Pressing Play on a channel's current programme, or on a programme detail page, does nothing, because a programme never produces playable media. Only episodes and movies play today. Programmes airing now should start playback just like a movie does.

Today `withMedia` checks the asset type: an `Episode` goes through `createMedia(null, asset)`, a `Movie` through `createMedia(asset)`, and any other asset silently skips the callback. The channel and programme detail screens now pass a `Program` to `onPlay`. That is probably routed through `withMedia`, so the click would be swallowed with no error and no playback. The fix is one more branch: when the asset is a `Program`, call `onMediaCreated(createMedia(asset))`. That relies on `Program` carrying the streaming details the mapper now fills in. I still need to check that the single-argument `createMedia` overload accepts a `Program`, or widen it if it only takes `Movie`.

I'm keeping the surrounding try/catch so that a failure in the callback is still reported, and I'll update the comment to list `Program`. A test should check three things: a `Program` produces media and invokes the callback, Episode and Movie behave as before, and an unsupported asset such as `Channel` still never invokes it.